The track-info test only checks one screen whose file rows reuse the stream rows' dialog code. Several other station screens are built the same way, and a regression in any of them would go unnoticed. The test should cover all of those screens, each showing "Lector" as artist and "1960" as year. A failure should say which screen broke.

Right now the test opens Shoutcastradio_1608864915_110d03cf1f, calls trackInfo(1), and checks the artist_text and year_text fields. That proves the shared dialog path works for one screen. The other screens that route their file rows through the same code get no coverage at all. Copying the open/trackInfo/assert block a dozen times would bloat the test. A loop over a List of the activity classes keeps it short and makes it easy to add screens later. I type the element as Class<? extends Activity> so each entry can go straight into open(). That probably means checking that Activity and List are imported.

The list I intend is twelve more screens plus the original one, thirteen in all. Inside a loop, a bare assertEquals would not tell me which iteration failed. So I pass screenClass.getName() as the message argument. The expected values stay "Lector" and "1960" for every screen, and I assume each screen's first row carries that data. Any screen that doesn't will fail with its own name, which is what I want. The test should pin down that, for each screen, row 1's info dialog fills in those two fields.